The adapter for the "find someone nearby" list fails when it needs a context. It uses one for the default intro text when a user has no signature, for the theme and assist colours of the like-count line, and for opening a user's profile when a row is tapped. It calls a getContext() accessor that the CommonAdapter base probably does not offer. Every row should bind its intro and coloured like count again, and tapping a row should open that person's profile.

FindSomeOneNearbyListAdapter extends CommonAdapter<NearbyBean>. It reaches for a context in three places. The signature line falls back to the intro_default string when getIntro() is empty. The ColorPhrase for tv_dig_count takes its inner themeColor and outer normal_for_assist_text colours through ContextCompat.getColor. onItemClicked hands a context to openProfile. All three call getContext(). The CommonAdapter in use is probably the zhy recyclerview one, which the new SendDynamicFragment also imports. That base most likely keeps the context in a protected mContext field rather than exposing a getter, so these calls probably do not resolve. I still need to check the base class to confirm.

I could add a getContext() helper to this adapter, or keep a second context field of my own. Either would duplicate what the base already stores, and a second field could drift from it. Using the inherited mContext directly is the smallest fix. It matches how neighbouring code such as DynamicListBaseItem holds and uses mContext. The three call sites change from getContext() to mContext and nothing else in the binding logic moves. The visibility rule for iv_user_follow, the name text, the like-count string and the avatar loading stay as they are. I should search the rest of this file and any sibling adapters on the same base for leftover getContext() calls.

A test should bind a NearbyBean whose user has an empty intro and check that tv_user_signature shows the intro_default text. A user with an intro should show that intro instead. The test should also check that tv_dig_count gets the formatted, bracket-free like text. Finally, it should tap a row and check that it routes to openProfile with that row's UserInfoBean and a non-null context.